Reading the Wi-Fi MAC address by running "cat /sys/class/net/wlan0/address" never cleans up the spawned process. Repeated calls can pile up process handles and file descriptors. The helper should release the child process every time, whether the read succeeds or throws.

Right now the method declares `Process pp` inside the try block and execs `cat` on the wlan0 address file. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then loops over the output. The finally block closes only `ir`. The `Process` object itself is never destroyed. Its other streams and its native resources probably stay open until garbage collection gets to them, which may never happen under frequent calls. The comment notes that a failed read caches null and the next call tries again, so failures can lead to repeated execs.

I'll hoist `pp` out of the try, initialized to null, so the finally block can reach it. There I call `pp.destroy()` when it isn't null, before closing the reader. The null check covers the case where `exec` itself throws. Destroying a process that has already exited is harmless. A test should check that the result is unchanged and that destroy runs on both the success path and the exception path.